The in-app browser screen has three problems. Page content that merely mentions "html" somewhere, for example a link to a ".html" page, is treated as a complete document and is never wrapped, so it renders without the device-width viewport and the image sizing. When no title is passed, the wrapped page's title reads "null". Pulling to refresh while offline shows the no-network toast, but the refresh spinner keeps spinning. Markup should be detected only from an actual html tag, a missing title should give an empty title, and an offline refresh should end cleanly.

When a page string is passed instead of a URL, the code checks `getString(PAGE_KEY).contains("html")`. If it matches, the string is loaded as-is with a null base URL. Otherwise it is wrapped through `getHtmlData`. The substring "html" turns up in ordinary body text, such as a link ending in ".html", so fragments like that skip the wrapper and lose the viewport meta and the img max-width style. I'll narrow the check to `contains("<html")`, so only strings with a real opening html tag count as full markup. A case-insensitive match or a proper parse would be more thorough. The project's markup probably uses lowercase tags, though, and the smallest change keeps behaviour predictable. Uppercase `<HTML` will now get wrapped, and that is worth noting as an edge case.

In `getHtmlData`, `page_title` is concatenated directly, so a null title becomes the literal text "null" inside `<title>`. A null check that substitutes an empty string fixes this, and the comment above the head builder needs updating to describe the new behaviour.

For refresh, `onRefresh` calls `reload()`. The reload path checks connectivity, and when `info` is null or not connected it shows `common_network_hint` and returns early, without ever telling `mRefreshLayout` to stop. I'll call `browserActivity.mRefreshLayout.finishRefresh()` before that return. In the connected case the refresh is presumably finished elsewhere, probably when the page finishes loading, and that still needs a look. The comment on `onRefresh` should say the offline refresh shows a toast and ends. Tests should cover four things: a fragment containing ".html" gets wrapped, a string starting with "<html" loads raw, a null title yields "<title></title>", and an offline refresh both toasts and stops the refresh layout.